The Bluetooth parameter settings window, and the other settings windows that follow the same pattern, are full of casts that add nothing. Closing the window casts `this` to the window base class it already extends. Encoding a command to GBK casts the result to `byte[]` before storing it in the pending-command buffer. These casts clutter already dense code, raise compiler or IDE warnings, and hide what is really happening. I want these call sites to read plainly, with exactly the same behaviour. The same command bytes should be produced and the same windows should close.

Today 蓝牙参数设置窗口 does two things in several places. To close itself, from the back key (keycode 4), the title bar's return click and the first tool icon click, it calls WindowManager.结束窗口2 with `this` cast to u7a97u53e3Impl. That cast is a pure upcast, because the class is declared as extending u7a97u53e3Impl. Before sending a command it calls the converter's 文本到字节 with "GBK". It casts the result to byte[] and assigns it to CommonModule.待发送的命令字节集. This happens in 蓝牙写指令, in the save path that adds UserConfigSave, and in the PIN-setting path that adds BtPin.

The problem is noise, not wrong behaviour. The upcast is redundant by definition. The byte[] cast is redundant as long as 文本到字节 already declares a byte[] return. That is probably the case, but I need to confirm the declared type first. If it returned Object, dropping the cast would stop the build. I can't simply assume the cast is dead.

I'm removing the casts at the call sites rather than adding wrapper helpers or local variables. A helper would only move the same noise somewhere else. Plain calls match how the rest of the window already uses these APIs. I'm also not touching the 20-byte chunking logic around these lines. The comments there describe 发送标志 and 待发送的命令字节索引 carrying the remainder past the first 20 bytes. That logic depends only on the bytes in 待发送的命令字节集, and the bytes don't change.

There is one edge case to check for 结束窗口2. If WindowManager has overloads, say one taking a more specific window type and one taking u7a97u53e3Impl, removing the upcast could change which overload the compiler picks. I'll look at its signatures before relying on the simpler call. The BLE lookup casts stay as they are. 读取对象 returns a general object looked up by the name "BLE蓝牙", so the (BLEu84ddu7259) cast there still does real work. The encoding must stay "GBK". The byte count, not the character count, drives the over-20 check.

The same pattern exists in the sibling windows, so they should change together. 系统参数设置窗口 and 系统重置窗口 have both the byte[] and the window casts. 通讯参数设置窗口 has those too, plus a String[] cast on the text splitter's 分割文本 result. That cast is also redundant if 分割文本 already returns String[], which needs the same check. Doing them together keeps the windows consistent. It also makes it obvious if one helper's return type doesn't support the cleanup.

Tests should pin down that behaviour is unchanged. For a known JSON command, the stored bytes should equal the GBK encoding of the text, and the reported length should be the same. A command over 20 bytes should still set 发送标志. For the window, keycode 4, the return click and the first tool icon click should each still end the window. The tool icon should still disconnect the BLE device first. For the communications window, splitting a preset such as "9600,N,8,1" should still give four parts.